The BLE link to the lights misbehaves under real conditions. A connect that gets no answer and is retried while the scanner keeps hearing the light can lose track of its connection. A disconnect asked for during such a connect can be dropped. A refused characteristic write can stall everything queued behind it. Data queued for one light must not go out to the next one after a switch. The scan thread must survive Bluetooth being turned off mid-scan. These paths need to behave correctly and be covered by tests so they stay fixed.

In BleUtils3 today, every scan hit for a known name clears the entry's gatt, stores the new device and sets the state to STATE_ONLINE, whatever the entry was doing. That is harmless for an idle light. A light that has not yet answered a connect keeps advertising, though, so the scanner keeps reporting it. That includes a scan restarted while a stalled connect waits on a fresh client. Each such hit drops the entry from STATE_CONNECTING back to online and loses the gatt the worker is waiting on. A disconnect asked for at that moment then has nothing consistent to act on. So I am limiting the reset to entries that are STATE_OFFLINE or STATE_ONLINE. An entry that is connecting, connected or waiting to disconnect keeps its state and its gatt, and the scan hit still refreshes lastOnlineTime and the bean.

The disconnect asked for during a connect also needs the worker not to wipe it. I am adding endOpMode, which clears mOpMode only if it still holds the mode the worker has just carried out. A request that replaced it meanwhile then stays for the next turn. Simply setting OP_NONE after each operation, as a plain reset would, is exactly what loses it. The call sites in the worker still need a look to make sure they all use it.

The scan callback writes to deviceMaps while getDeviceList iterates it from the app's thread. I am guarding both with the map's monitor rather than changing the map type, so the put and the filtered copy cannot run over each other. sendDdpData and sendBinData become synchronized. All fragments of one buffer share a myPn number, and two callers must never interleave fragments in the queue. The comment beside myPn will say so.

For the connect tests, the fake light needs to be able to stay silent. LightPeer gets a hold flag and an answer runnable. While held, a connect builds the gatt but does not remove the scan result, add the service or notify the connection until answer runs.

The first test holds the light and connects. It waits for a first client and then a second one, and checks the first was closed. It waits for the restarted scan to see the light a second time. It then checks the entry is still STATE_CONNECTING and holds the current peer gatt. After that it asks to disconnect and lets the light answer. It expects the connect event first, then a disconnect event, no current device, and a disconnected gatt.

The second test makes the shadow refuse a write with result 1 and checks that a later write still goes out with the right payload. It then forces mWriteState to WRITE_ING, queues data and switches to XL0002BB. The next write must be XL's effect list request (mt 2904), not the stale bytes. Whether the current queue handling already does both is probably worth confirming when the test runs. The third test switches the adapter off during a scan, waits past a scan period and asserts scanThread is still alive.